DialogLambda and the sibling recomposition wrappers in app.navigation3 store their modifier argument as a Modifier2 type. These types come from inconsistent packages (ui, modifier, y3). The wrappers should take and hold the standard Compose Modifier, so that callers can pass ordinary modifiers and the types line up.

DialogLambda is a Function2 that captures the arguments of a composable call so it can be re-invoked on recomposition. Right now its `state` field and constructor parameter are typed as ui.Modifier2. The other wrappers use Modifier2 types imported from ui, modifier or y3. That split is probably why modifier values don't line up across these classes. The captured value is really the Compose modifier, so the honest fix is to type it as androidx.compose.ui.Modifier. I'd rather do that than add another alias or an adapter type. I keep the field name `state` and the parameter order unchanged, so existing construction sites still compile once their argument type matches.

The same swap has to happen in every sibling wrapper. That includes HeaderLambda, ValueLabelLambda, ScreenWithFlagsLambda, TextStyleApplyLambda, the search and category composables, and others. After that, the old Modifier2 imports should leave no users. Whatever code passes values into these constructors, and whatever code reads `state` in the invoke bodies, still needs a look to confirm it deals in Modifier. A test should construct DialogLambda with a plain Modifier and check that the same instance comes back from `state`.